The XML parsing helpers in Utils have unclear names, XMLmethod and XMLmethodCenters, that say nothing about what they do. Give them descriptive names that say they parse XML, and update every caller. That includes the alert-conversion task, which calls the generic parser for basic and user rule alerts.

Many async tasks parse server replies by calling Utils.XMLmethod with a stream and a tag name. Here that is the alert migration from SMS to push, which uses "BasicRuleAlert_WebService" and "RuleAlert". The centers download calls XMLmethodCenters. Neither name tells a reader that the method turns an XML stream into a nested HashMap. I'm renaming them to parseXml and parseCentersXml. Javadoc that refers to the method by name, such as the subSubCats comment, needs the same edit so it doesn't mention a name that no longer exists.

This is a pure rename. The signatures, the varargs tag list and the behaviour stay the same. Since it's a static method rename, I'm not keeping an alias under the old name. That would leave two names for one thing. The compiler will flag any caller I miss, and there are a lot of them, so I'll do a project-wide search for both old names. A test only needs to confirm that parseXml gives the same map for a sample reply that XMLmethod gave before, for example the one with the "RuleAlert" tag.